In MainTabActivity, the field that holds the first-login promotion dialog is named tabManager. That name suggests it manages tabs, which misleads anyone reading the tab-switching code. The field should have a name that says what it holds, with no change in behaviour.

MainTabActivity keeps a PromotionDialogFragment in a field called tabManager. In onResume, when the intent's "firstLogin" extra is true and that field is null or not added, it creates the fragment with newInstance(1) and shows it under the tag "promotion". The class also drives a FragmentTabHost and applies tab switches in onResume, so a field named tabManager looks like part of the tab logic when it is really a dialog. I'm renaming it to promotionDialog. That is a plain rename: the null check, the isAdded guard against showing it twice, the "promotion" tag and the firstLogin condition all stay exactly as they are.

Other renames go in alongside this one: misspelled or meaningless names in the adapter, keyboard, popup and web view classes. The field is private, but I still want to search the class for any use of tabManager I might miss. A compile is the real check here. No test can tell the two names apart, though a check that the dialog appears once on first login should still pass.